The Bluetooth service's outgoing command queue can stall for good. If a characteristic write is rejected right away, or a read returns empty data, nothing further is sent until reconnect. Also, a manual reconnect after earlier failures starts with a stale retry count. Queued operations should keep flowing, and each new manual connection should get a fresh retry budget.

Right now the write path calls writeCharacteristic on mConnectedGatt and ignores the result on the custom-characteristic branch. It only logs it on the default branch. When the call returns false, no onCharacteristicWrite callback will come. mCharacteristicOperationExecuting stays true, so doExecute never picks up the next item and the queue hangs. The read callback has a similar gap. It clears mCharacteristicOperationExecuting, but when bytes is null or empty it returns before storeData. On that early path nothing kicks the queue again, so pending work sits idle.

I'll store the write result from both branches in one variable. If it is false, I'll clear the executing flag under mExecuteLock and call doExecute directly, because waiting for a callback that never arrives is the whole bug. In the empty-read branch I'll call doExecute before returning. Separately, the public connect entry point skips the call when the state is already connected or connecting. Otherwise it calls connect(), and I'll set mRetryTime to 0 just before that. Tests should check that a false writeCharacteristic still lets the next queued command run, that an empty read does not stall the queue, and that the retry count starts over on a manual connect.